Tapping a comment card opens its actions sheet, but the sheet's emoji picker button does nothing: it only closes the sheet. A user who wants a reaction that is not among the quick reactions has no way to add one from this sheet. The button should open the emoji picker, and the emoji picked should be added to the comment as a reaction, the same way a quick reaction is.

Right now NotifyNameContinuation.run passes util.showCommentActions a set of callbacks. Copy text, copy link, quick reaction, delete and the two retry callbacks each send an event to screenState.eventSink. The emoji picker slot gets an empty lambda, like reply and edit, so picking it just dismisses the sheet. I don't want to open the picker from inside that callback, because it probably runs while the actions sheet is still up. Instead the callback sets a local flag, pickReaction. Once showCommentActions returns and the sheet is gone, run calls app.ui2.load on the overlay host. If it returns an emoji, run sends AddCommentReaction(comment, it.name), which is the same event a quick reaction sends, so ScreenActionHandler handles it with no new case.

app.ui2.load takes a SheetHost, and here I only have a StateProvider. I cast it, assuming the overlay host implements both; that is worth checking. A dismissed picker returns null, and in that case nothing should be sent. Reply and edit keep doing nothing. A test should open the picker from the sheet's last unlabeled round button, pick an emoji such as shipit, and check that the server records the reaction on that comment.